The first-run hint for the layers button in the sticker restore step is written against showcase classes with opaque short names. Calls like showcaseView.t.a(), c() and the target d.c.a.a.o.b_2 give no sign of what they do, so the hint logic is hard to read or change. I want this code to use the showcase library's real API names, with the same behaviour: the hint appears on first run, is hidden once it has been shown, and sits above the content view.

Today the hint is shown when the "isFirstTime" preference in "MyPrefs" is true. The code builds a target for R.id.layers and a showcase view with false as its second argument. It first sets a placeholder target, then the real one, and adds the view at childCount in the android.R.id.content parent so it lands above every existing child. Next it checks showcaseView.t.a(): if that is false it calls c(), otherwise it sets the view GONE. In both cases c() is posted once more via runOnUiThread. Only the comments explain what these letters mean, and the same short-name pattern (b.u.a_2 and similar) is being replaced with real names elsewhere in the project.

I am mapping each name onto the showcaseview library's public types rather than wrapping them in local helpers, because that library is what these calls stand for. b_2 becomes ViewTarget, l becomes ShowcaseView, a_2.a becomes Target.NONE, t.a() becomes shotStateStore.hasShot(), and c() becomes show(). I'm keeping the call order exactly as it is, including the placeholder target before the real one and the extra posted show() that runs even after the view is set GONE. This is a rename only, so I'm not touching the control flow. The comment gets rewritten in these terms.

Some things still need a check. shotStateStore has to be reachable from this package, since the code reads it as a field. The two-argument ShowcaseView constructor must exist and be accessible. The ShowcaseView, Target and ViewTarget imports have to resolve. A test should confirm that on a first run the showcase view is attached at index childCount with R.id.layers as its target. It should also confirm the view is GONE when hasShot() is true.